The goal wheel dialog factory builds its dialog through opaque, short-named types such as c_2, with unclear calls like b(false). Other dialogs are moving to the readable MaterialDialog API. This factory should do the same, with unchanged behavior: a titled, non-cancelable dialog.

Right now createDialog builds the dialog through n5.c_2 with the constructor call (context, null, 2, null). It sets the title through ViewKt.showTitle with R.string.new_goal_wheel_dialog_title, then returns builder.b(false). Nothing about that reads as "make a MaterialDialog that can't be cancelled." Other dialog builders, such as the confirm, input and reminder type dialogs, are being moved to com.afollestad.materialdialogs.MaterialDialog, so this one should match them. I'll construct it with MaterialDialog.getDEFAULT_BEHAVIOR() and call cancelable(false), the same way ConfirmDialogKt does.

I also need an explicit import of app.R for the string resource. ViewKt.showTitle still has to accept a MaterialDialog, so I should check its parameter type when the other files move over. The same goes for whether cancelable returns the dialog, so it can still be returned as a Dialog. A test should check that the dialog has the new-goal-wheel title and ignores back presses and outside touches.